When a reader screen is recreated while the old annotation bar is configured instead of the default one, the gone reader's annotations panel keeps reacting. Deleting a bookmark in the recreated reader can then delete it a second time through the stale panel, or apply changes to a document that is no longer on screen. The old bar should leave the gone reader's annotations alone once its screen is torn down, as the default annotation bar already does.

In OldAnnotationBar, the AnnotationBarImpl binding code registers two anonymous listeners. One is a global BookmarkItemView.OnAnnotationOperationRequest on DispatchListenersManager, whose onDeleteAnnotation calls delete on its own _doc's annotations manager. The other is an AnnotationsModificationListener on that manager. Neither is kept in a field or ever removed; the code comment says as much for the delete listener. When the screen is recreated, the old bar's delete listener still receives the global delete request and deletes through its stale document, and its modification listener keeps updating adapters that belong to a dead view. I plan to store both listeners in fields on the impl and override cleanUp on the bar. It calls super.cleanUp() and then removes each listener from where it was added. Unregistering in cleanUp ties the listeners to the glasspane's bar lifecycle. The test I have in mind probably mirrors what the default-bar test already checks, but that still needs a look.

Because binding happens on every bind, the fields hold only the latest listeners, so repeated binds may still leave earlier ones registered. That is worth checking. For the test, I copy Glasspane.defaultBars and swap the AnnotationBar class name for OldAnnotationBar's. I then run the existing bookmarkThenDeleteItInTheRecreatedReader helper and assert that the gone reader still has exactly one bookmark.